The booking list screen subscribes to the "rxMyBookingListReload" event so it can scroll the list back to the top, but it never releases that subscription. After the activity is closed, the subscriber still holds a reference to it. The subscription should end when the screen is destroyed, so the activity is not leaked and no scroll calls reach views that are already gone.

Right now the activity calls subscribe on the processor from rxViewModel.getCategoryProcessor("rxMyBookingListReload") and throws away the returned Disposable. The lambda captures binding, so the processor keeps the activity alive, and each new instance of this screen adds another subscriber. The processor probably outlives a single activity, but that still needs a look. If the event fires later, scrollToTop would run against a destroyed screen.

I'll keep the Disposable and dispose it from a LifecycleEventObserver when ON_DESTROY arrives. That puts the cleanup right next to the subscription, and I don't have to override onDestroy in a class whose base activity I'd first need to check. A CompositeDisposable would be worth it only if there were more subscriptions here, and there is just this one. A test should confirm that after the activity is destroyed, emitting on "rxMyBookingListReload" no longer reaches the old instance and the instance can be garbage-collected.